The data binding classes reference layouts through an import of `vn.brivinia.mytvb2c.R$layout`, which is not a normal Java source reference. They should reference layouts through the app's `R` class so the bindings compile and inflate their layouts correctly.

Right now `ItemHomeComingSoonBinding.inflate` passes `R$layout.layout_item_home_coming_soon_row` to `ViewDataBinding.inflateInternal`, and the class imports `vn.brivinia.mytvb2c.R$layout`. Java source normally reaches the nested layout class as `R.layout`. The `$` form is how the class is named after compilation, so it is probably not a reliable way to refer to it from source, and the file likely fails to build. I'll import `vn.brivinia.mytvb2c.R` and use `R.layout.layout_item_home_coming_soon_row`. The cast and the deprecated `inflate` signature stay as they are. I'm also adding an import of `androidx.databinding.DataBindingUtil` to match the other bindings, even though nothing here uses it yet.

The same fix is needed in every binding class in this group. Some of them also import `CustomTextView` and `CustomImageView` from `vn.privavel.b2c.androidtv.common.widget`, and those imports should point to `vn.brivinia.mytvb2c.widget` instead. A test should inflate each binding and confirm the correct layout id is used and the binding type is returned.